In the permission result handler for request code 14, the counter of granted permissions is named `grantedAll`. That reads like a yes/no flag meaning everything was granted, but it is a tally. The name should say it is a count, so the all-granted check reads correctly.

In onRequestPermissionsResult, case 14 loops over grantResults and adds one to an int for each entry equal to PackageManager.PERMISSION_GRANTED. It then treats the request as fully granted only when grantResults.length is greater than zero and the tally equals that length. The logic is fine, but the variable is called grantedAll. At the comparison, "grantedAll == grantResults.length" looks like a flag being compared to a length, which trips up a reader. Renaming it to grantedCount makes the condition read as what it is: the count of granted results equals the count of all results.

This is a pure rename inside one method and its local scope. Nothing outside uses the variable, so nothing else needs to change. Behaviour stays the same. An empty array still takes the denied branch, a partial grant still fails the check, and a full grant still leads to the clip-path restore that follows. The comment can stay as it is. No new test is needed for a rename that leaves the logic unchanged.